BillFragment still uses bare literals where the Android SDK and Java have named forms: the camera permission is requested as a raw string, and digits are turned into numbers by subtracting 48. Readers have to decode these. The fragment should say what it means, and its behaviour must stay exactly the same.

BillFragment requests the camera permission by passing the string "android.permission.CAMERA" to requestPermissions, with request code 232. The bill-ID and payment-ID check-digit loops turn each character into its digit value with charAt(i) - 48. Both work, but a typo in the permission string would compile without complaint, and 48 only means something to a reader who knows the ASCII table. Nearby code elsewhere in the project is moving the same way, replacing a mode of 0 with Context.MODE_PRIVATE and a grant result of 0 with PackageManager.PERMISSION_GRANTED. I want this fragment to match that.

I'll import android.Manifest and use Manifest.permission.CAMERA, and subtract '0' in both loops. Both forms give the same values, so the weighting and check-digit arithmetic keeps its results. I'm leaving 232 alone, because the comment ties it to the check in onRequestPermissionsResult and I'd rather not touch that pairing here. A test should pin a known-valid bill ID and payment ID, and one invalid of each, so their results stay the same before and after.